The activity that adds a student loads its profile image through Glide using a redundant cast of the activity to FragmentActivity. That cast needs an import that exists only for it, and it clutters the code. The load should behave the same, without the needless cast and import.

Right now the image load calls Glide.with on the activity cast to FragmentActivity. The cast probably only exists to pick one Glide overload. AddStudentActivity extends AppCompatActivity, which is already a FragmentActivity, so the cast adds nothing. That also leaves the FragmentActivity import unused except for this cast. Passing `this` on its own should resolve to the most specific overload, which is the same one the cast selects. The placeholder icon, the `data!!` dereference and the target view imgHostel all stay as they are.

Other activities have the same kind of noise, such as Gson fromJson results cast to the class that was already passed in, so I'm cleaning those alongside this one. Behaviour should not change. A check only needs to confirm that the profile image still loads into imgHostel and that the placeholder still shows when the load fails.